When someone taps a colleague's email on the profile screen, the mail app opens with the message text but without the recipient filled in. The user then has to type the address by hand. The colleague's address should already be in the To field. Tests should also cover the phone and email taps.

In Fragment_Tab_Profile, the email helper builds an ACTION_SEND intent with type text/html and puts the HTML content into EXTRA_TEXT. The version branch handles Html.fromHtml differently on N and above. The helper never sets EXTRA_EMAIL, so the chosen mail client gets no recipient even though the helper already has the colleague's email in scope. The fix is to add EXTRA_EMAIL as a single-element String array, because mail clients read that extra as an array. I'll keep ACTION_SEND and not switch to ACTION_SENDTO with a mailto URI, because the current HTML body setup is built around SEND.

In ProfileTest, the colleague-view case already checks visibility. I'll extend it to click textView_phone and assert that the next started activity's data is "tel:0810000002". Then I'll click textView_email. The started intent looks like a chooser, so the test pulls the inner intent from EXTRA_INTENT and asserts that the first EXTRA_EMAIL entry is "suda@corp.example".